The comment item binding classes look up their child views with ids written as R.ViewIds.someName, for example R.ViewIds.commentHeaderLayout and R.ViewIds.commentWriteButton. Android view ids belong on the generated R.id class, so these lookups probably point at nothing real and stop the binding classes from compiling or from resolving their views. The event comment item binding, along with the other comment item bindings, should refer to its views by their actual resource ids, so the comment layouts bind correctly.

In EventCommentItemViewHolderBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and eleven child views take slots 1 to 11, from commentHeaderLayout through commentWriteButton. Every key is read from R.ViewIds. Standard Android resource generation puts view ids under R.id, so R.ViewIds is probably not a real nested class. If that holds, this class and its siblings fail to build, or at best they look up the wrong ids. The fix is to keep each mapping and its slot number exactly as they are and change only the id qualifier to R.id. The slot order has to stay fixed, because the constructor casts bindings[n] to concrete view types, and a shifted index would cast the wrong view.

The same wrong qualifier shows up in the other comment bindings, so I am fixing them together: HomeCommentReplyParentItemViewHolderBindingImpl, CommentReplyParentAdminDeleteItemViewHolderBindingImpl, the temporary reply parent binding, CommentReplyParentItemViewHolderBindingImpl and CommentListAuthorItemViewHolderBindingImpl. A search across the project for any leftover R.ViewIds would still catch stragglers. CommentListItemViewHolderBindingImpl has a related mix-up that needs a look in the same pass: it calls ViewUtils for what look like comment adapters and CommentBindingAdapters for setRadius and setDrawableSize. A test should inflate the event comment item layout through its binding, confirm that each named field such as moreComment and commentWriteButton is non-null and has the expected type, and confirm that the binding compiles against R.id.